On the video record detail screen, two UI states go wrong. When a like request fails, the like icon stays highlighted even though the like did not go through. When the user leaves full screen, the inspiration layout comes back even if it should stay hidden. Both should show the real state.

In the result handler, case 37 is the like-failure path, as the matching holder code labels it. It only re-enables likeIcon and shows the message as a toast. The icon was probably switched to liked and disabled optimistically when tapped, so the liked look never gets undone. I roll it back with updateLikeIcon(false), but only when likeIcon is still disabled. That check ties the rollback to a pending request, so a late or repeated failure does not overwrite a state that was already restored. I need to confirm that the click path really disables the icon before it sends the request.

Exiting full screen sets inspirationLayout to VISIBLE with no condition. Another branch hides it, and I should check whether hasStarted is what marks that hidden state. I gate the line on !hasStarted and leave userLayout and shareLayout as they are. The holder class has the same two flaws, so it gets the same fix. Tests should cover three cases: a failed like restores the unliked icon, a failure arriving while the icon is enabled does not change it, and leaving full screen after start keeps the inspiration layout hidden.